Deleting collections and loading the collection list both send the request body as Map.toString text, for example {ids=[a, b], operateType=1}, instead of JSON. The same happens when a template is collected or uncollected from its detail page. The API expects a JSON body, so these collection requests do not carry their ids and operate type in a form it can read. They should send proper JSON.

In CollectionPresenter, deleteCollections builds a HashMap holding ids and operateType and passes params.toString() to ApiClient as the body for code 80005. The method doc even notes that the body is Map.toString text and not JSON. The request for 80006 further down does the same thing. Map.toString leaves strings unquoted and uses = instead of :, so a server that parses JSON cannot read it. The call shape stays as it is: view!!, the code, "/aimhxj/api/", a body string and a callback. So the fix belongs where the string is built. I'll serialize the map with Gson().toJson(params) and drop the sentence in the doc comment that describes the old format. The note about view!! throwing when no view is attached still applies.

TemplateCollectPresenter sends 80005 with the same toString body, so it needs the same change and its own Gson import. This probably depends on Gson being on the project's classpath already, which I should confirm. A test should check that the body for deleteCollections is valid JSON with "ids" as an array of strings and "operateType" as a number. It should also check that the 80006 body comes out as JSON in the same way.